The toolbar "Back" icon is loaded through a hard-coded numeric drawable id, 2131231000. It is passed to `rememberVectorResource` (and `loadPainter` elsewhere) in several composable lambda classes. This file is one of them. Resource ids like this are assigned at build time and can shift whenever resources are added or reordered, so the icon could silently point at the wrong drawable or crash. The Back icon should be referenced by its named drawable resource so it stays correct across builds and is readable to maintainers.

In `FilterScreenContent`, three branches draw the Back icon. Each calls `IconComponent.Icon(AssessmentScreens.rememberVectorResource(2131231000, 8, composer), "Back", null, 0L, composer, 48, 12)` after the usual skip check on the `changed` mask. The literal 2131231000 is a generated R value baked into the source. Nothing in the code ties it to a name, so a reader cannot tell which drawable it is. If the resource table is regenerated with a different ordering, this call would break with no compile error.

The fix is to import `com.dorreren.usermanagement.R` and pass `R.drawable.ic_toolbar_back` in place of the literal. I want a symbolic reference rather than a local constant holding the same number, because a copied number goes stale in exactly the same way. The same literal appears in `ToolbarIconContent`, both `ComposableLambdaSet` classes, `ComposableLambdas` (Kotlin) and `ToolbarIconLambda`, so all of them get the same substitution. Otherwise the icon would be referenced two different ways. Other call sites in files I have not checked yet probably need a search for 2131231000 as well. One comment here says this vector id differs from the Back icon in other cases. I am only replacing occurrences of this one id, not the other ids.

A test should render one of these Back slots and assert that the painter resolves to `ic_toolbar_back`, with content description "Back". The test should also confirm that the project compiles with that drawable name present in the R class.